On the provide-income compose page, tapping Skip on the guarantee collect-income screen does not skip. It calls the coordinator's collect-income operation, so the user gets the wrong flow step. The two paths that finish a pf step, cancel from confirm-income and skip from collect-income, also pass their results to the store through different callback wrappers, and the cancel exit points at a navigation type that has moved. Skip should really skip, and both paths should report their result to the store the same way.

Today `IncomeComposeEventConsumer` casts every event to `IncomeComposeEvent` and branches on `store.incomeData`. For cancel on confirm-income data, it calls `emitEvent(PerformanceTracker.TrackingStatus.Canceled)` on the coordinator and then subscribes to `onPfComplete(NavigationExit.Cancel.CloseExit)`, with `FenreRelEventHandler(store, 0)` as the success callback. For skip on `GuaranteePfCollectIncomeComposeData`, it calls `provideIncomeCoordinator.collectIncome()`, subscribes on `store.ioScheduler`, observes on `store.uiScheduler`, and hands the result to `PfResultCallback(store)`. The skip branch calling `collectIncome()` is the real bug. The coordinator has a `skip()` operation, and this branch should call it.

I'll call `skip()` and keep the scheduler chain and the `UnsupportedOperationException` for other data as they are. For both success callbacks I'll use one function reference on the store, `store::handlePfResult`, instead of two wrapper classes whose names and magic index argument are hard to read. The page now imports the same handler, so all result handling goes through one place. The cancel exit becomes `NavigationExit.CloseExit` from `app.cybefen.JaldelinExit`, following where that type now lives. I'm also changing the generic from `<in T>` with an `accept(event: T & Any)` override to `<T : Any>` with a plain `accept(event: T)`. That matches the RxJava `Consumer` contract more directly, and events that are not `IncomeComposeEvent` still fail the cast as before.

Callers that build this consumer or pass it a nullable type parameter probably need a look after the bound tightens. Tests should pin down several things. Skip on collect-income data must call `skip()` and never `collectIncome()`, and its result must reach the store's pf-result handler. Cancel must emit `Canceled` before it subscribes to `onPfComplete(CloseExit)`. Skip on any other data must still throw.